When an order is assigned to a driver whose wallet has a fuel card balance, the app does not handle the incoming update all the way through. The fuel card is not kept in the local cache, and the update is reported as failed even though the order itself shows up. The update should be processed completely, so the fuel card (for example a 50.0 balance) is stored and nothing is reported failed. Otherwise drivers see a wrong wallet state and spurious failure reports.

The end-to-end test logs a driver in by callsign, assigns order 5 and waits until the current order repository shows that order and AppState has the MISSION_START payment note. It then checks that orderAccept is 0. So the order part of the assignment update clearly gets through. What nobody checks is whether the rest of that update's handling finishes. The wallet part, where the fuel card would be saved, probably breaks or is skipped partway. The whole update then ends up reported as failed while the order still appears. The production fix is in the update handling. This test only needs to make the situation visible and keep it from coming back.

I give the fake backend driver a virtual card balance of 50.0. That probably needs a matching field on the fake backend driver and a way for it to go into the payload it sends. After the order settles, I wait until VirtualCardRepository, built over the ApplicationComponent's cacheStore, returns VirtualCard("Fuel card", 50.0). I check the stored card rather than trying to spy on failure reporting. The cached card only shows up if handling ran to its end, so it is the observable result a driver actually depends on. I use settle because the handling is asynchronous. The rest of the flow (accept, arrival, completion) stays as it is, which confirms the fix does not disturb it.